The sign-in request classes still refer to Google Play services types by short, unclear names (d, i, Api.b, A()), so they are hard to read and don't match the descriptive names used across the API. They should read in terms of the real API names, with behavior unchanged.

Class m is a sign-in request built on o. Its constructor takes the API client and passes it to the superclass. Its status factory returns the given Status as the result. Its execution method casts the client to the sign-in client i, then calls b on that client's service interface with a callback n and the client's options. k is the same except that it calls a with callback l. The types and the service getter currently go by short names (common.api.d, common.api.i, Api.b, A()). I am moving the whole sign-in area to the descriptive names at once: GoogleApiClient, Result, Api.Client and getService().

This is a pure rename, so the cast to i, the cast to u, the call to b, the n callback and the e() argument all stay as they are. Class i now extends GmsClient and uses the matching names, and o probably needs its abstract signatures updated to match, which still needs a look. Whatever references the old short names elsewhere must also move together, or the build breaks. There is nothing to branch on or bound here. A test should check that m still returns the given Status as its result and still routes to the service's b method with an n callback.